Every loader runnable's completion handler repeats the same steps: check the network error, require JSON content, record a no-data error, parse the mobile message, copy its error, and pull out the data. The task contact runnable should rely on one shared version of this, so every request handles failures the same way.

Right now `TaskContactRunnable.onActionComplete` does the whole sequence itself. If the action has an error or the content is not JSON, it returns false, and it sets `ErrorCode.NO_DATA` only when there was no earlier error. Otherwise it parses with `MobileMessage.createFromContent`, copies `message.error` onto the action on failure, and on success stores `message.data` in `loaderAction.object`. The same block is repeated across runnables with small drifts. Some always overwrite `error`. The quick sign-in one skips the JSON check and never sets `NO_DATA`.

I'll add a `messageData` accessor on `LoaderAction` that does these checks, records the error, and returns the data or null. Each runnable then uses `messageData ?: return false`, and the now-unused `ErrorCode` import goes. One edge case needs a look: a successful message with null data used to store null and return true, but it would now probably fail. Tests should pin `NO_DATA` for non-JSON content, a server error being carried over, an earlier network error being kept, and `object` being set on success.